The export settings carry no lipid-naming options. A user exporting results therefore cannot ask for names without the double-bond information or for short names, even though report generation is gaining those choices. Exports should be able to record both naming preferences alongside the existing field selections.

ExportParam is a Serializable holder of boolean field selections such as itsMBYZ and itsKEGGId, each with a getter and setter, plus a toString that lists them. It has nothing for naming style, so the export path has nowhere to keep whether names should drop the double-bond part or use the short form. GenerateReportParam is gaining the same two options, with getters named getIsNameWithoutDb and getIsShortName, setters setNameWithoutDb and setShortName, and both starting true. I'll add isNameWithoutDb and isShortName to ExportParam, each with a plain getter and setter.

For the getters I use getNameWithoutDb and getShortName rather than copying the getIs prefix. Unlike the report param, I start both at false. That matches the Java default, so older callers that never set the flags get today's naming, and I'll note that in a comment. The code that consumes these flags still needs a look. I'm leaving toString alone for now. A test should pin down that both flags default to false and that each setter round-trips independently.